MyWaveViewModel is hard to read and maintain. It posts its sync-state notification through a runnable class named e_2, which says nothing about what it does. It also decides whether PrivaVia sync is active by casting privaViaStore.features to a concrete features type, and that cast is fragile. The goal is a view model that reads plainly, has no unexplained cast in the PrivaVia check, and behaves exactly as it does now.

Right now the view model builds an e_2(this, userId, syncState, 26) in two places. It runs it directly on the main looper and otherwise hands it off. The same class is used with other integer tags across the app. There are call sites in PlaylistServerUrls, GroupActionLambda, SwitchingFocusListener, DeferredAction, PlayerStateListener3 and others, written both as imports and as fully qualified references. So renaming it to TaskRunnable has to happen everywhere at once, not just here. The constructor arguments and the tag values stay the same, so no dispatch behaviour should change. Any file I miss will simply fail to compile, which makes the rename easy to verify.

For the PrivaVia branch, the code casts privaViaStore.features to PrivaViaFeatures just to call getFeatureStatus().enabled. I want to read the status from privaViaStore.session instead, without the cast, and drop the PrivaViaFeatures import. That only holds if session exposes the same feature status that features did. I still need to confirm that in the store before relying on it.

A test should pin down that syncProvider PRIVAVIA with the feature enabled still returns 3, and that the disabled case still falls through. It should also check that the sync-state notification still runs inline on the main thread and is deferred elsewhere.